The settings screens are built on two kinds of row: a plain settings row, and a row that starts an activity launcher. The dispatcher that restarts these rows calls composables that are not defined here, so the screens cannot build or draw them. Each row needs a bold title over a smaller subtitle and a tap action. The plain row also needs a "⋯" button that reports which row it belongs to.

This file already holds the Kotlin composables that the Java screens call, such as tileGrid and the rememberScrollState wrapper. The two row composables that SwitchingComposeLambda probably invokes for kinds 0 and 1 are missing, though. I need to add settingRow(title, subtitle, onClick, onMore) and launcherRow(title, subtitle, onClick, onResult), with parameter types that match what the caller passes. Kind 0 passes a one-argument Any?-to-Any? function for "more", so the "⋯" TextButton calls onMore(title). Kind 1 passes an extra callback that is cast to a result-callback type. That type has to exist as a Java interface, app.callback.ResultCallback, which extends Function1<Object, Object>. showImageDialog uses it as well.

I keep launcherRow's onResult unused and suppress the warning, because onClick is the part that registers and fires the launcher and hands the result over. If the row invoked onResult itself, the result would be delivered twice. I could use the N1.a_2 wrappers that TwoButtonPrompt uses, but these callers pass plain Kotlin function types, so those wrappers would not fit here. In settingRow the text Column takes weight(1f), so a long title cannot push the "⋯" button off the row. A test should check three things: tapping either row runs onClick, the "⋯" button passes exactly the row's title to onMore, and launcherRow never calls onResult.